The push-notification test for new apartments cannot tell two orderings apart. It pushes apartment 2 and then apartment 4, and expects the list to show 4 before 2. Apartment 4 is both the newest arrival and the cheaper one, so the check passes whether the screen lists newest first or by price. The test also never uses the screen's sort-by-price option. I want the test to confirm that the opened list shows the newest apartment first, and that choosing price sorting reorders it cheapest first. A regression in either behaviour should then fail the test.

Today the test pushes two new-apartment messages: apartment 2 (Rothschild Blvd) and then apartment 4 (Florentin St). It waits until the posted notification's sub-text is "Florentin St", checks the title, and checks that two apartments are stored under "apartments_array". After tapping, it waits for the `lv_apartments` adapter and expects 4 at index 0 and 2 at index 1, then checks the `tv_header` text. The comment about price I want to add gives apartment 4 at 3,500 and apartment 2 at 4,200. So with this push order, "newest first" and "cheapest first" give the same list, and the assertion cannot tell which rule the screen follows.

The fix is to reverse the push order so the two rules disagree: push apartment 4 first, then apartment 2. The notification wait has to follow, so it now expects "Rothschild Blvd" as the sub-text of notification 0. That matches the latest push being the one shown. The title assertion and the count of two stored apartments do not depend on order and stay as they are.

On the opened list, I then expect 2 at index 0 and 4 at index 1, which is arrival order with the newest on top. The header check stays, moved up with the default-order assertions. Next I exercise sorting. I open the toolbar menu's `item_more` action on `prirovel_toolbar` and click `rl_option1` in the dialog that appears, taken as the latest dialog through `ShadowDialog`. I then idle the main looper so the adapter update lands, and expect 4 before 2. I am assuming `rl_option1` is the price-sort option. That still needs a look in the dialog layout, and the comment I am adding records the intent. Fetching the dialog needs the `ShadowDialog` import.

I considered adding a third apartment instead of reordering. But two apartments whose price order is the reverse of their arrival order already separate the two rules. The list count and the header's "2" prefix can stay unchanged that way.

The edge cases are timing ones. The notification is posted only after the picture fetch, which fails here. So waiting on the specific sub-text, rather than just on any notification, is what ensures the second push has been handled. After the sort click, reading the adapter without idling the looper could see the old order. The test should pin down the default newest-first order and the price order after sorting, each on both positions.